The atomic helper in AbstractFutureState is declared with the opaque type name Xi, and its reflection-based implementation's name does not say what it does. Readers cannot tell what the helper is for. The helper types should get names that convey their purpose, making the static initialization easier to follow.

Today ATOMIC_HELPER is typed as Xi, and the static block builds a ReflectionAtomicHelper from two field updaters: an AtomicReferenceFieldUpdater for the Set field a and an AtomicIntegerFieldUpdater for the int b. If that construction throws, the failure is caught as atomicReferenceFieldUpdaterFailure. The behaviour is fine. The trouble is the naming: Xi tells a reader nothing, and it is unclear why it has that name. I am renaming the abstract helper type to CollectionUtils and the concrete updater-based class to IntCounterDecrementer. Only the types change; the field names, the updater construction and the fallback path stay exactly as they are.

Because this is a rename, it must be applied wherever the two types are declared, subclassed or referenced. That probably includes the fallback helper in the catch path and any subclasses of AbstractFutureState. Nothing about behaviour should shift. Existing future tests that exercise the a/b updates should pass unchanged, and compiling the whole project is the main check that no old reference is left.